The calendar settings fragment handles both of its activity results (the permission launcher and the edit launcher) with inline callbacks written in the fragment. We want that handling done by shared callback objects that dispatch on an action type, so it can be reused outside the fragment. Results must still reach the fragment exactly as they do now.

In onAttach, CalendarSettingsFragment registers two StartActivityForResult launchers, with request codes 0 and 11, through registerForResult. Each uses a lambda that checks for Activity.RESULT_OK. The permission lambda then calls onEditCancelled. The edit lambda calls onEditResult with result.getData(). I am moving both lambdas into standalone ActivityResultCallback classes that hold an int type and a target object. The fragment then passes new TypedDelegate(9, this) and new RemoteFlagSetter(10, this), and the android.app.Activity import goes away. RemoteFlagSetter acts only when type is 10 and the code is RESULT_OK. It casts the target to CalendarSettingsFragment and forwards the data. A cancelled picker does nothing, the same as the lambda did.

Both callback classes live in other packages, so onEditResult and onEditCancelled probably have to become public, and I still need to confirm that. I also need to check that TypedDelegate with type 9 keeps the permission branch the same: it should call onEditCancelled only on RESULT_OK. Tests should cover these cases. RESULT_OK with data delivers that same data to onEditResult. RESULT_CANCELED delivers nothing. A RemoteFlagSetter built with a type other than 10 ignores every result. The permission launcher behaves as it does today.